The fragment sources in the UI packages don't follow the project's formatting convention. They indent with four spaces, and they list every android.view and androidx.annotation class on its own import line, when the convention is tab indentation and wildcard imports for those packages. The home games fragment is one of these files. It should be reformatted to match the convention, with no change in behaviour. That keeps diffs across the fragment sources uniform and stops formatting noise from mixing into real edits.

HomeGamesFragment inflates fragment_home_games and wires three click listeners. tv_register gets a TaggedClickListener with tag 13, tv_bet_record gets a ClickDispatcher with tag 20, and tv_server gets a RouteClickListener with 7. On a fresh creation, meaning savedInstanceState is null, it puts HomeGamesListFragment into fl_games_list. None of that logic needs to change. The issue is only style: the body uses four-space indentation and the imports are spelled out one class per line. The sibling fragments, AIPlaceFragment, AIPlaceFragmentNew and AIFaceFragment, are being brought to tabs and wildcard imports at the same time.

I'll collapse LayoutInflater, View and ViewGroup into android.view.*, and NonNull and Nullable into androidx.annotation.*. The Fragment import stays explicit, and so do the project and app imports. Wildcards carry a risk of name clashes. Nothing in this file uses a simple name that android.view.* or androidx.annotation.* would make ambiguous against the explicit imports, but I should check that compilation still resolves TaggedClickListener, ClickDispatcher and RouteClickListener to the same classes. The ClickDispatcher import in particular comes from a package I can't fully see here, so it deserves a look. After that, every line of the class body just gets re-indented with tabs.

There is nothing behavioural to test here. The useful check is that the project still compiles. Beyond that, any existing test or manual check of the games home should show the same three clicks and the list fragment appearing only on a fresh creation, not on a restore. The remaining fragment files with the old style will need the same treatment.